In PayFragmentDirections, the navigation actions to the auto-pay screen have an optional inclusivePopUpTo argument. When it is never set, getArguments writes 0 into the Bundle, but getInclusivePopUpTo does not agree with that. It tries to unbox a missing value and fails instead of returning 0. Callers that inspect the action before navigating can crash. The getter should report the same 0 default that the Bundle carries in both action classes, and the explanatory comments should describe that behaviour.

Right now getInclusivePopUpTo in ActionPayFragmentToAutoPayFragment and in the second action class later in the file simply casts arguments.get("inclusivePopUpTo") to int. If setInclusivePopUpTo has never been called, the map has no entry and get returns null. Unboxing that null throws a NullPointerException. getArguments, by contrast, checks containsKey and puts 0 into the Bundle when the key is absent. The comments even spell out the mismatch: the default exists only in the Bundle. So two views of the same action disagree, and one of them crashes.

The most direct fix is to have the getter mirror getArguments. It checks containsKey and returns the stored Integer if one is there, and 0 otherwise. I could instead seed the map with 0 in the constructor. That would change containsKey semantics, though, and getArguments relies on containsKey to decide between the stored value and the default. Probably equals and hashCode also compare the maps, so a seeded map would alter those too. Keeping the map untouched and applying the default at read time changes nothing else.

Both classes need the same edit. The comments near the Bundle defaulting and the Javadoc on the first getter currently describe the old asymmetry, so they need rewording to say the getter now applies the same 0. A test should build each action without calling setInclusivePopUpTo and check that getInclusivePopUpTo returns 0 and matches the Bundle's "inclusivePopUpTo" value. After setting an explicit value, both should return that value.